ToggleCCTrack can hand out wrong or inconsistent caption cues, or fail outright, when the switcher reports a change while a new listener is being attached. Both paths rebuild the shared list of toggle points and then walk it. If they overlap, one can clear or refill the list while the other is still iterating, so cues come out with mismatched start/end points or the iteration throws. The track should always rebuild and report its cues from one consistent set of points, whichever thread triggers the update.

Right now there are two places that reset `togglePoints`. One is the listener-setting path: it clears the list, adds 0, appends `mSwitcher.getSwitchingPoint()`, then walks `getIterator()` in pairs and sends a `Cue` for each pair. The other is `changed()`: it does the same rebuild and then sends only the last cue via `getLastCue(getIterator())`. Neither is guarded. `changed()` is probably called back from the switcher on a different thread than the one attaching the listener. If so, a clear/addAll can land in the middle of the other path's iteration. That gives a ConcurrentModificationException or pairs built from half-rebuilt data.

I'll wrap each rebuild-and-emit sequence in `synchronized (togglePoints)`. The list is the shared state, so it is the obvious monitor, and both sides lock the same object. I'm putting the `mListener.accept` calls inside the lock on purpose, because the iterator stays live while cues are sent. Making the list a concurrent collection wouldn't help. Each path needs the clear, fill and read to happen as one unit, not each operation atomic on its own. Locking `this` could collide with unrelated callers, so I'll avoid it. I'll leave `mSwitcher.isOpen()` outside the block since it doesn't touch the list. The check of `mListener` itself isn't protected by this, and I should look at whether that field needs `volatile`. I also need to check whether a listener's `accept` could call back into the track and end up waiting on another thread that holds this lock.

A test should fire `changed()` from one thread repeatedly while another thread keeps setting a listener. It should then assert that no exception occurs and that every cue emitted matches a consecutive pair, with -1 as the final end, from the switcher's current points.